The editor WebView's public methods carry unexplained numeric suffixes: removeFocus2, switchEditMode2, initData2, insertText2, updateThemeColor3 and many more. Callers in the edit screens read oddly, and the suffixes suggest older or alternative versions that do not exist. Each of these methods just runs a page script of the same base name, such as removeFocus or switchEditMode. The methods should use plain names that match those scripts, and every caller and comment that mentions the old names should follow. Editor behaviour must stay exactly the same.

Today MEditorWebView exposes its page bridge through methods like removeFocus2, firstOpenKeyboard2, switchEditMode2, initInfo2, initData2, updateBackgroundTheme2 and updateThemeColor3. Their bodies call evaluateScript with a script of the plain name, for example "javascript:removeFocus();" or "javascript:switchEditMode(true);". PreEditActivity calls many of them. It uses cacheSelection2, recoverSelection2, insertText2, insertImage2, addImageGroup2, insertVideo2, saveHtml2, scrollToBottom2, selectSection2, revoke2, enableSnapback2, and the list-formatting calls setTodo2, setUL2, setOL2, setQuote2 and setEnter2. ClassicsEditActivity and ClassicsEditActivityOld call the same methods. Other calls on the same view already have plain names: addVideoGroup, restoreEditor, findNext, requestEditorFocus, hasTitle and hasVideoContent. So the suffixes are inconsistent even within one class.

The suffixes mean nothing to a reader. What the method does is already stated by the script it runs, so I want the Java name to match that script name. I am renaming, not adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for each operation, and the goal is to have one obvious name. The JavaScript strings do not change, so the page sees exactly the same calls.

The main risk is a name clash. Before I rename, I need to check that MEditorWebView and its superclass WebView do not already declare a method with the target name. If MEditorWebView itself already has one with the same signature, the compiler will catch it. If one is an overload with different parameters, it could quietly pick up calls meant for the renamed method. updateThemeColor3 worries me most, because the "3" suggests an updateThemeColor or updateThemeColor2 may once have existed and could still be around. I need to look at that before I collapse it to updateThemeColor. Plain names like removeFocus, revoke and scrollToBottom also need the same check against WebView's inherited API.

The rename has to reach every caller across the whole project, not only the edit activities I know about, since other screens probably hold the same view. Comments need updating too. In PreEditActivity, the doc on the firstOpen field mentions firstOpenKeyboard2. In MEditorWebView, a comment that contrasts initHtml with initData2 describes pending-map replay. Both should carry the new names, or they will point at methods that no longer exist. I should also make sure nothing looks these methods up by string or reflection. That seems unlikely for Java-side callers of evaluateScript, but a quick search is cheap.

Behaviour around page loading stays as it is. updateBackgroundTheme still keeps only the latest call before the page finishes and applies it after load. initInfo still never queues. initData keeps its own queuing path. Only the method names change, so the order and timing of scripts sent from onKeyboardShown, showEditorMode, showTextEditor, onBackPressed and the click handlers are unchanged. That includes the saveHtml(true, false) and saveHtml(false, false) calls.

A successful compile across all modules is the main check that no caller was missed. For a test, I would pin the mapping from Java method to script. For example, switchEditMode(true) and switchEditMode(false) should pass "javascript:switchEditMode(true);" and "javascript:switchEditMode(false);" to evaluateScript, and removeFocus and firstOpenKeyboard should send their same-named scripts. updateBackgroundTheme should still defer when the page has not loaded and run immediately once it has. These tests guard against the rename accidentally reaching into the script strings.